The ore-upgrade helpers in the upgrade pickaxe procedure are hard to read. Every vanilla item reference is spelled out with its fully qualified package path, and the item entity creation in the spawn helper does the same even though that class is already imported. The lapis branch in the drop-match check is indented one level too deep, and one else-if has stray whitespace, so the structure looks wrong at a glance. Please tidy this up so the file reads consistently and is easier to review and extend. Gameplay must stay exactly the same.

The procedure has three small helpers that map a broken ore to items. isVanillaOreDropMatch checks whether a dropped item is the vanilla drop for coal, diamond, iron, gold or lapis ore and their deepslate forms. performUpgradeSpawnNonBlock spawns the upgraded item: coal gives an iron ingot, lapis a diamond, diamond ancient debris, iron a gold ingot, gold an emerald. performUpgradeSpawnBlockVariant spawns block forms and returns true when it handles the block. Every item in these methods is written as net.minecraft.world.item.Items.X. spawnItem also builds its ItemEntity with the full package name, although ItemEntity is already in the import list at the top of the file.

There is no functional bug here, only noise. The long qualified names bury the mapping, which is the part a reader needs to check. The lapis branch and the final return false in isVanillaOreDropMatch sit one indent level deeper than the other branches, so they look nested inside the gold branch when they are not. The "} else 		if" in the non-block spawner has a run of tabs in it that makes the chain look broken. A future edit to these tables is likely to go wrong if the layout keeps misleading people.

My plan is to add a single import for net.minecraft.world.item.Items and change every qualified use to Items.X. I also want to use the existing ItemEntity import in spawnItem. I looked at the other route the code suggests: keep the qualified names and only fix the indentation. That would leave most of the clutter in place, and nothing else here is fully qualified, so the import is the consistent choice. A wildcard import is not needed, and the file lists imports one class at a time. I also will not reshape the if/else chains into a map or switch. That would widen a tidy-up into a real behaviour risk, and it would change evaluation order for no gain.

The edge cases are about names. Adding the Items import must not clash with another class of that simple name. The imports around it (Item, ItemStack, Level) suggest it won't, but the full import list and any other use of an unqualified Items in the file still need a look before I rely on it. The fix to the indentation changes no control flow. The lapis check already ran only after the gold check failed, and the brace structure stays the same. The catch around addFreshEntity and the early return for a null level or an empty stack stay as they are.

Nothing outside this file should need to change. These helpers are private static, so callers cannot see any difference, and the compiled references resolve to the same fields.

For tests, the useful guard is a table-style check of the three helpers. isVanillaOreDropMatch should accept each vanilla drop, including both raw and ingot for iron and gold, and reject an unrelated item and an unlisted block. The non-block spawner should produce the same item for each ore and its deepslate twin. The block variant should return true and the same block item for the five ores, and false otherwise. spawnItem should still do nothing when given an empty stack. Passing these, along with a clean compile, shows the tidy-up did not change the mapping.